The click listeners for the detail ad group picture card use meaningless names such as paramDetailAdGroupPicLayout, paramView, str and localFormAdDialogBuilder. That makes them hard to read and review. Rename these parameters and locals to say what they hold, so the code is easier to maintain. Click handling must behave exactly as it does today.

In AdClickListener the constructor takes paramDetailAdGroupPicLayout and paramBaseAd, onClick takes paramView, and the event tag sits in a local called str. That local starts as "detail_ad" and becomes "detail_call" for a PhoneVideoAd or "detail_form" for a FilterableAd, then ends up in builder.tag. I am renaming them to layout, ad, view and tag. Naming the constructor parameter ad shadows the field, but the assignments already go through this.ad, so nothing changes. The view parameter is unused either way. The type checks, the downloader early return and the builder fields stay the same.

The sibling listeners get the same treatment. DownloadClickListener, CallClickListener and FormDialogListener only have their parameter names changed. In FormClickListener I drop localDetailAdGroupPicLayout, which was just an alias of this.owner, and write the dialog to this.owner.dialog directly. I also rename localFormAdDialogBuilder to builder. This is purely a rename, so no new tests are needed. The existing click tests, if any, should still pass.